In the showcase-fetch code of ImageSearchViewModel, the local list built from the showcase response has an unclear name that says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

In ImageSearchViewModel, the showcase fetch reads the response body and treats a null body as an empty list. It maps each showcase item into an ImageV2Obj, copying the id, full URL, height and the other fields, and stores the result in a local named getShowcaseFiltered2. That list then goes into _uiState via copy, with images set to it, isLoading false and error null. The name is unclear. It reads like a function call, suggests filtering that never happens, and the trailing 2 hints at a sibling that probably does not exist. The value is simply the showcase items mapped to image objects, so I'm calling it showcaseImages.

This is a rename only. I'm not changing the mapping, the null-to-empty fallback, the state update, or the catch branch with its fallback message. The variable is local to this block, so the declaration and its one use in the copy call are the only places to update. Existing tests should pass unchanged. If any exist, they should confirm that a null body still clears the images without setting an error.